Themed round icon buttons misbehave. Colouring one button also recolours every other button that uses the same round-with-icon background. A second themed image view never displays its pressed/selected state drawable. Each button should carry its own colours, and that image view should show its themed states.

In setColorizedDrawableWithIcon I fetch R.drawable.round_button_with_icon from resources, cast it to LayerDrawable and then tint its first layer as a GradientDrawable. Drawables loaded from resources share their constant state, so changing the gradient's colour on one instance changes it on every view that loaded the same drawable. The fix is to call mutate() on the fetched drawable before casting and editing it. That gives this view its own state and leaves the global copy alone. The alternative would be to build a GradientDrawable in code, but that throws away the layered XML, so mutate() is the smaller change.

In the later method I build a StateListDrawable. It uses g for state_selected and state_pressed and layer for state_enabled, but it is never assigned to anything. There is a blank line where the assignment to imageView belongs. I need to call setImageDrawable(states) there. A test should colour two views differently and check that each keeps its own colour. It should also check that the image view's drawable is the state list.